For certain years the calendar labels some Sundays wrongly. In 2030, when 6 January falls on a Sunday, the Sunday before the Exaltation in September gets the wrong note. In 2029, in old style, the Sunday after Theophany gets the wrong note. Both Sundays should get their correct names.

When the calendar works out its boundaries, each one is cloned from the one before, and only month and date are set on the clone. The year comes from whatever date the clone was taken from. That holds only while the source date stays in the year being built. `circumcision` can fall in December of the previous year. Then `twelveDays` inherits that year, and `dormition`, cloned from `twelveDays`, lands in September of the wrong year. So the Exaltation-period Sundays shift. The same risk applies to the later `twelveDays` that is rebuilt from `circumcision` for the following January.

I could recompute these dates from scratch. Setting YEAR explicitly on those clones is smaller and keeps the cloning pattern: the current year for `twelveDays` and `dormition`, and the next year for the later `twelveDays`. I'll also update the comment that states the inheritance rule.

The test should pin two dates. The first is 8 September 2030 in new style, which should read as the Sunday before the Exaltation. The second is 21 January 2029 in old style, which should read as after Theophany. These sit next to the existing Forefathers assertions.